The news model class is called NewsItem2, and the name tells a reader nothing. The "2" hints at an earlier or alternate version but says nothing about what the class is. Code that uses it picks up the same noise: load tasks name their results newsItem2s or newsItem2List, and loops use item2. The class holds news entries parsed from the feed XML and written back to the cache XML, so it should carry a name that says so. Behaviour must stay exactly as it is; only the naming changes, so the code reads clearly for whoever works on it next.

Right now the news list activity, the news list fragment, both load tasks, the adapters and the SAX handler NewsXmlHandler all work with com.alviren.model.NewsItem2. The handler builds instances as it parses "news" elements. The tasks carry lists of them from doInBackground to onPostExecute. The adapters extend ArrayAdapter of that type. saveCache in the activity and fragment walks the list to write the cache XML. Nothing is broken. The only problem is that the name gives no hint of the type's role, and its suffix leaks into local names such as newsItem2s, newsItem2List, item2 and the loop variable item2.

I'm renaming the class to XmlNewsItem, because what sets it apart is that it comes from and goes to XML. I'm leaving the getters alone: getId, getName, getInfo and getHtml keep their names, so the cache serializer and the intent extras for NewsDetailWebView produce the same output. I'm not changing the model's fields or behaviour. This is a pure type rename plus cleanup of the derived local names, so only a name changes in each file. In this file that means the import, the loadTask generic type, the initial ArrayList, the return type of loadNewsList, the local in onItemLongClick, and the saveCache parameter and loop.

Everything that refers to the type has to move together, or the build breaks. That covers NewsListFragment, NewsListLoadTask, NewsFragmentLoadTask, NewsXmlHandler and NewsListAdapter, plus probably FragmentNewsAdapter and the model file itself, which need a look. I'll also search for the string "NewsItem2" in comments, proguard rules and any reflection use. The cache file holds element names like "news" and "id", not class names, so existing cache files stay readable. I'm not touching the null-versus-empty handling in showItems either; it stays exactly as it is.

Since behaviour must not change, the check is that the project compiles with no stray references to the old name. Beyond that, a parse of a sample feed through NewsXmlHandler should give the same ids, names, info and html as before. A saveCache followed by a reload should round-trip the same entries. A long click should still hand the same URL and title extras to NewsDetailWebView.